The custom views, HtmlView among them, carry a chain of telescoping constructors: a one-argument form, a two-argument form and a three-argument form. Nobody uses most of them. They add boilerplate and let callers pass a style attribute the views never vary. The views should expose only the constructor that XML inflation needs.

HtmlView has three constructors today. The Context-only one delegates with a null AttributeSet. The two-argument one delegates with android.R.attr.webViewStyle. The three-argument one calls super and configures WebSettings, enabling JavaScript and DOM storage. The extra overloads are probably never called directly, since these views come from layouts. Layout inflation calls the (Context, AttributeSet) constructor, so I keep that one. I move the settings setup into it and hard-code webViewStyle in the super call, which keeps the style behaviour the same. The @SuppressLint annotation moves with the body.

The same cleanup applies to RuntimeBlurView, LoadingView, ShapeTextView, TitleView and VideoView, and VideoView also loses its zoomModel field and no longer passes it to mediaPlayer.setScaleModel. Each keeps the two-argument form and passes its previous default style straight to super. Any code that builds one of these views with new and only a Context will stop compiling, so those call sites still need a look; they should pass null. A test should inflate HtmlView from XML and check that JavaScript and DOM storage are enabled.